Allotting a car to a salesperson from the vehicle details screen does not record the chosen owner. The name typed into the allot dialog never reaches the server, so the car's owner stays unset. The owner should be saved exactly as typed, including Chinese names and names containing characters such as "&".

In fenpeiXutils the method receives CBI_NO, COI_Owner, rank and UI_ID. It even logs COI_Owner. But the Allot URL it builds sends only CBI_NO, Rank and UI_ID, so the owner the user picked is dropped and the server has nothing to store. The fix is to add a COI_Owner parameter to the query string. Its value has to be encoded, because owner names are typically Chinese and can contain "&", which would otherwise cut the parameter short or inject a stray one. Uri.encode from android.net does this and needs only a new import. I leave CBI_NO, rank and UI_ID unencoded as they are. They are probably plain identifiers, though that is worth a look.

A test should open VehicleDetailsActivity as a salesman and allot through vd_salepeople_text with a name like 王五. It should then check two things: the server's Car record contains that exact COI_Owner, and the text view shows the name afterward.